The shared model classes are being reworked, and the session object no longer offers getClientType, getClientVersion or getDeviceId. Because of this, the login request handler no longer compiles. It needs to fill the login request from the session's current accessors so clients can still log in.

LoginAckHandler2 builds a LOGIN_REQ ProtocolMessage. It fills a ClientInfoBuilder from client.session using getClientType, getClientVersion and getDeviceId. The device id comes from DeviceIdUtil.getImei(), and the OS version comes from the app_version_name string. The model rework is replacing accessors across the project. AccountInfo becomes UserAccount, the conversation code now uses ShareMessage where it used Conversation, and group titles are read through getPassword. The session type is part of that rework, so those three calls break. The simplest fix is to point each setter at the accessor the reworked session exposes. Per the mapping I'm using, those are getRtxNumber, getUserName and getPassword. Rewriting how ClientInfo is assembled would be more than the rework needs.

The new accessor names are unclear. Sending a value named getPassword as the device model looks odd. Before relying on the mapping, I need to check the session class to confirm each new getter really carries the field the old one did. The IMEI and OS version lines stay as they are. Other callers of the old session getters probably need the same update. A test should build the login request from a populated session and assert that clientType, clientVersion and deviceModel match the session's stored values.